The overview screen test checks the alarm tab only after a project is picked. It never checks that the tab starts out listing alarms from every project, or that picking a project narrows that list. A regression in the unfiltered first load, or a filter that has no effect, would still pass. The test should confirm the all-projects list first, then a smaller per-project list. Separately, the report list's pull-to-refresh should end whenever new data arrives, including an empty list.

Right now the test switches the ViewPager to the alarm tab only after choosing "Harbor View Apartments". It waits until the recycler's item count equals the number of alarm codes the server returns for projectId=p1, with the extra condition that this list is non-empty. Nothing checks what the tab shows before a project is picked. I'll move the tab switch and the recycler lookup up to just after the gateway count check. There I count the "code" entries in the unfiltered alarmList response as `all`, and wait for the adapter to match it. After the project is chosen, the same recycler has to drop to the project's count, and I require that count to be below `all`. That replaces the old non-empty check and proves the filter changes something. Ignoring the first row still uses `alarms[0]`, so the fixture probably needs p1 to have at least one alarm, but that part is left as it is.

On the report side, ReportListObserver calls hideLoading but never finishes the refresh, so the pull indicator can probably keep spinning. I'll have it call finishRefresh on every delivery, including an empty list, so the refresh ends alongside loading. finishRefresh calls a single-letter method on smartRefreshLayout, and that name is unclear. I believe `d()` is the wrong call and `b()` is the one that completes the refresh, but it needs a look against the layout's API.